The schedule screen test checks the day picker's colours, the day's items and the detail view, but nothing in it checks that the title "Schedule" actually appears in the top bar. A regression could leave the bar blank or render the title in a colour that does not show against the bar, and the test would still pass. The test should catch that.

The test already renders the whole root view into a bitmap and writes it to target/schedule-picker.png, then goes on to tap other days. Between those steps I can sample the region of the collapsing toolbar's app bar, which I reach through schedule.binding.scheduleCoordinatortoolbar.collapsingToolbarBinding.appBar. I find its window position with getLocationInWindow and read its width-by-height pixels out of the same bitmap. I prefer reading pixels to asserting the toolbar's title text property. The property can be set while nothing is drawn, for example when the title colour matches the bar or the title is collapsed away. Only the drawn pixels show what the user actually sees.

For the assertions, the first pixel, the top-left corner, should be the bar's colour, white. Enough pixels should be exactly the title colour, black. Black and white are the shipped colours, but that claim still needs a check against the theme. I use a floor of more than 200 black pixels, so a few stray dark pixels do not count but a rendered word does. Antialiasing makes most glyph edges grey, so I count exact black only. I pass the count as the failure message to make a miss easy to diagnose. The class KDoc also has to mention that the title is drawn in the top bar. No production code changes.